NetSubscriber implements an interface named f and overrides methods called y_, a, and b. Those names don't say which RxJava callbacks they are. Other network classes, like LiveApi, are moving to the standard RxJava observer types. NetSubscriber should implement the standard Observer with the usual lifecycle callbacks so callers can pass it straight in, and the behaviour should stay the same.

Right now NetSubscriber implements io.reactivex.f and overrides y_(), a(Throwable), b(T), and a(io.reactivex.disposables.b). From their bodies these are clearly completion, error, next, and subscribe. Completion logs "onCompleted", the error path wraps handleError in a try and logs instead of rethrowing, next forwards to handleResult, and subscribe does nothing. LiveApi is now being typed against io.reactivex.Observer and subscribes with subscribe(observer). So NetSubscriber has to implement that same Observer type, or subclasses probably won't fit those method signatures. I'm renaming the overrides to onComplete, onError, onNext, and onSubscribe(Disposable) and keeping the bodies exactly as they are. I'm not adding an adapter layer over the old f interface, because that would just keep the unclear names around.

The nullable callback and the rule that errors from handleError are swallowed both stay as they are. Subclasses that override any of the old short names still need a check and probably need renaming too. A test should subscribe a subclass to an Observable and confirm that onNext reaches handleResult and that a thrown error reaches handleError without escaping.